When a ScrollPositionEvent arrives, the theme tab list in the edit-theme screen is read and refreshed from the bus background thread. That touches the RecyclerView's layout manager and triggers item refreshes off the UI thread, which can crash or behave unpredictably. The delay before refreshing should stay as it is (firstPosition plus 500 ms), but the visible-range read and all item refreshes should happen on the main thread.

Today onEventBackgroundThread runs with ThreadMode.BACKGROUND. On the first event it reads findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutManager right on that thread. It then busy-waits until event.getFirstPosition() + 500 ms have elapsed and calls refreshItem with payloads 1003 and 1004, still on the background thread. Layout manager queries and adapter notifications belong on the UI thread, so that is the problem. I want to keep the wait where it is, since blocking the main thread with a busy loop would freeze the UI. Switching the subscriber to ThreadMode.MAIN would do exactly that, so I am not doing it.

Once the delay condition holds, I set isRun = false right away and post a runnable to themeTabRecycler. The runnable does the firstLoad capture of the visible range, the 1003 branch logic and the 1004 refresh. Moving the firstLoad block inside the runnable matters because it reads the layout manager too. One edge case comes with this: firstLoad and the captured positions are now changed inside the posted runnable. If several events arrive quickly, each one still blocks the bus background thread for its delay before posting. The runnables run in order on the main thread, so the first one to run does the capture. A test should check that refreshItem and the layout manager calls run on the main looper, and that the delay still holds for at least firstPosition + 500 ms.